The enum that holds the user's selected language in the user stats event is called `Locale2`. The name is unclear and says nothing about what it represents. Anyone reading the event model or the analytics mapping has to look up what "Locale2" means. The type should have a name that plainly says it is the user's locale, with no change to the values it holds or to how it is serialized.

Today the `uLocale` field on `UserStatsEvent` is typed as the nested enum `UserStatsEvent.Locale2`. It is serialized under "u_locale". The enum has six constants, each built with a label. It also has a static `byLabel` map, filled in a static block after all the constants exist, and the map matches keys case sensitively. The setter `setULocale` takes this type and also accepts null. The "2" suffix reads like a collision workaround and gives no hint that this is the language the user selected. I rename the enum to `UserLocale`. That matches the field's meaning and the Javadoc's "Language selected by the user".

It is a pure rename. The constants, labels, the lookup map and the `@SerializedName("u_locale")` annotation stay as they are, so the wire format is unchanged. Inside the enum, the map's generic types, the loop over `values()` and the private constructor all need the new name, as do the field, the setter signature and its comment. The getter and any other accessors in the file probably reference the type too and need updating. Outside the file, `AnalyticsManager.mapLocale` returns this type and switches to each constant, so its return type and all six returns change with it. Any other code that still uses `Locale2` also needs a look. A test should check that each of the six labels still resolves through the label lookup, and that the event serializes the same "u_locale" value as before.